When the acor service is switched from external clips resource files back to the internal ones, it keeps watching the old external directory. A later change to those files still reloads inputdf and nat2iso from disk and overrides the internal data. Once set back to internal, the service should ignore the external files completely.

Today setExternalClipsResources with a directory stores externalResources and starts the crfm file monitor, which calls reloadData when input_df.lis or similar files change. The else branch, taken when no external directory is given, only logs that the internal resources are in use. It leaves externalResources set and the monitor running. A later FileChangeEvent therefore still reaches reloadData, and the external values replace the internal ones. I'll clear externalResources and stop and null crfm in that branch, so the monitor no longer fires and reloadData probably has no external path to read from. I still need to check that reloadData really returns early or falls back to internal data when externalResources is null, because a test calls it directly with an event.

The monitor thread and callers read inputdf and nat2iso at the same time, so I'll switch both maps from HashMap to ConcurrentHashMap. That makes the "HashMap order" remark in the getPaysOfas javadoc wrong, so it becomes "map order". The test writes an input_df.lis with 1950 7.0 7.0, points the service at its directory, switches back to internal, fires a change event on that file, and asserts getIndex(1950, 1) is still 1.0.